The network data layer does not build. DataManger and the interfaces behind it declare every request as returning `io.reactivex.f_2<…>`. That name is unclear, and it is not the RxJava type that callers subscribe to or that Retrofit adapts. The login bean is also imported from `http.response`, where the code no longer expects to find it. I want every request method to expose the standard RxJava 2 observable and to use the login bean from the `bean` package. Then the app compiles again, and presenters can keep chaining and subscribing to these calls as before.

DataManger is a facade. It implements ApiService, PreferenceHelper, UserInfoStore and AddressLoader, and forwards each network call unchanged to mHttpHelper. Every one of those forwarding methods is declared to return `f_2<…>` from an `io.reactivex.f_2` import. This covers changePassword, the two getCourseCardList overloads, getUserInfo, userLogin, vipShow and the rest. It is unclear what `f_2` is meant to be. It is not the type RxJava 2 publishes in `io.reactivex`, so the declarations cannot line up with the observable that callers use or with what Retrofit's RxJava call adapter produces. The same name appears in ApiService, in ApiRepository and in the Retrofit interface RemoteApiService, so the problem runs through the whole chain and is not local to this file.

The fix is to name the real type, `io.reactivex.Observable`, everywhere `f_2` appears. I am deliberately not choosing Single or Flowable, even though most of these endpoints emit one response. Callers probably chain Observable operators and subscribe with Observable observers. Changing the reactive type would turn a compile fix into a behaviour change across every presenter. Java has no type alias, so keeping `f_2` and pointing it somewhere is not an option. A custom wrapper type would also need its own call adapter. Observable is what the call sites already assume.

The UserLoginBean import has to move as well, to `com.bravanix.iceworld.bean.UserLoginBean`. It appears in the generic arguments of checkChangePWSmSCode, userLogin, userLoginByCode and userRegister. Because DataManger marks these with @Override, `BaseResponse<UserLoginBean>` has to resolve to the same class here, in ApiService, in ApiRepository and in RemoteApiService. If one file kept the old package, the override would fail even with the observable type fixed. So I am updating all four together.

Overloads need care. changePassword exists as (Map) and as (RequestBody, String). getCourseCardList exists as (String, String) and as (int, double). Only the return type changes. The parameter lists, including the double pageSize that is passed through unrounded, stay exactly as they are, so each overload still reaches the matching delegate overload. The parameter order on methods with several String arguments also stays untouched. Examples are getUserLocationStore with longitude before latitude, and sendVerificationCode. The doc comments already warn that swapping these would compile silently.

Beyond the files I'm editing, some things still need a look. The declared type of mHttpHelper has to return Observable for these delegations to compile. Anything on the PreferenceHelper or UserInfoStore side that stores or returns a UserLoginBean should probably import it from the `bean` package too. The comment on getUserInfo refers to the stored UserLoginBean, which suggests that code touches the class. Any remaining reference to `f_2` elsewhere in the project should be found and replaced the same way.

For tests, the first check is simply that the module compiles. A unit test should mock the helper and assert that a few DataManger methods return the very Observable instance the helper produced. It should cover both getCourseCardList overloads and both changePassword overloads, so that overload resolution is pinned down. A second test should build RemoteApiService through Retrofit with the project's RxJava call adapter, then confirm that creating the service and invoking userLogin yields an Observable without an adapter-lookup error.